Our Java callback classes check `this$0`-style parameters and build log strings through helpers in `app.camera.MapsSupport`, a camera/maps class that has nothing to do with home cards, dialogs or tabs. This ties unrelated listeners to that class. The same null checks and string concatenation should come from the Kotlin standard library's intrinsics so these listeners no longer depend on MapsSupport.

In CardClickListener both click branches call `MapsSupport.requireNonNullParam` on the redirect target and the fragment before building a VIEW intent or comparing the target to card string resources with `StringsKt.equals`. The checks are fine. The problem is where they come from: a camera/maps helper is being used as a general null-check utility. The project already imports `kotlin.text.StringsKt` here, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and takes the same argument order, a value and then a name string. Switching to it removes the odd dependency without adding a utility class of our own. I keep the names "$redirect_target" and "this$0" exactly as they are so any failure message stays recognisable. The branching, the intent and the resource comparisons stay as they are.

The same swap runs across the other listeners: HomeResponseHandler, ConfigHandler, ResultMapper, DialogCancelListener, InformingClickListener and DialogClickListener. `requireNonNullMessage` maps to `checkNotNullExpressionValue`, and `formatString` maps to `stringPlus`. After that I need to check whether anything still imports MapsSupport for these helpers before I consider removing them. A test should pin down that a null redirect target still throws before any intent starts or any resource is read.